The feed action menu and other screens reading search results refer to TypeFeed fields by names the class probably no longer has (sourceUrl, imageUrl), so the code likely fails to build. The menu's "open source", "open image", "share" and "search by this image" actions must keep reading the correct values from each result, so that every action acts on the right link.

In FeedActionMenuListener, case 1 opens the result's source page, cases 2 and 4 open and share the full image, and case 5 passes the image URL to ActivitySByImg under "IMGURL". These read sourceUrl and imageUrl, but TypeFeed's fields are probably the single-letter a through e. The callers are also inconsistent: DownloadRunnable reads url where this menu reads imageUrl, and ActivitySearch reads name where FeedGridAdapter reads title, yet each pair means the same value. So I map them as the other callers do: a is the full image URL, b the thumbnail, c the source page, d the info line and e the title or name.

The code hints at another route: rename TypeFeed's fields to the descriptive names. I would rather not, because other code that fills or reads TypeFeed probably already uses a through e, and that rename would spread further than fixing the callers. The main risk is a swap between a and b, or between c and a. A test should check that case 1 opens the source page and that cases 2, 4 and 5 all use the full image URL, not the thumbnail. I still need to check the other callers in ActivitySearch, such as showFeedDetail.